The navigation action classes for booking a service and accepting a service implement an interface, r_2, with unclear short method names instead of the standard NavDirections contract. The navigation framework therefore cannot use them as ordinary directions objects to fetch the action id and argument bundle. Make these actions work as regular NavDirections, keeping their existing action ids, bundles, equality and hashing unchanged. Code that already calls the old accessors should keep working.

Right now ActionBookServiceDirections implements r_2, and its overrides are b(), which returns R.id.action_book_service, and a(), which builds the Bundle from the arguments map when keys such as "melraDexWrapper" are present. hashCode calls ArgumentHelpers.combineHash. To make this a real NavDirections, it has to expose getActionId() and getArguments(). I'll add both as thin overrides that delegate to b() and a(). I won't rename the old methods, because other code probably still calls b() and a() directly. Once r_2 is no longer implemented, the @Override annotations move to the new methods. That keeps one source of truth for the id and the bundle, so the two paths can't drift apart.

The hash helper is being moved too. combineHash now comes from unnamed.GeneralUtils instead of unnamed.ArgumentHelpers, so I'll update the import and the call. The folding order and the null-as-0 rule stay exactly the same. ActionAcceptServiceDirections needs the same treatment, and any other classes that implement r_2 still need a look. A test should check three things: getActionId() equals b() and the action's R.id; getArguments() holds the same keys and values as a(), including when the nullable wrappers are null; and hashCode stays consistent with equals.